Several parameter names in the generated type-metadata helpers say nothing or are wrong. Examples are `param1` and an `isAttributeType` flag that is really an inherit flag. Anyone reading these files is misled about what each argument does. The names should say what each value really is, and behaviour should stay the same.

In `ItemSortColumnAttribute`, the attribute provider method takes a boolean named `isAttributeType`. Going by the Attribute-style signature that pairs a type with a boolean, that flag is probably an inherit flag and does not test whether the type is an attribute type. Likewise `createAttributeUsageAttribute(int param1)` passes its argument straight to `AttributeUsageAttribute`, and that argument is the set of targets the attribute is valid on. So I'll rename these to `inherit` and `validOn`.

This is only a rename. The method name must stay the same, because the comment says it has to match the last argument of `addTypeData`. The body that uses the int only forwards it, so I need to update that one use. The other metadata files, such as `MantisStatus`, get the same treatment for their placeholder locals. Nothing at runtime changes, so the existing tests should keep passing. I should still check that the boolean parameter is not read anywhere inside the try block under its old name.